The department tests never check what happens when a department that a sector still references is deleted. The app should show the server-error toast and keep the row in the list, and we want that pinned down. The sector and cost-centre tests also have no check that their lists paginate. The pagination check should be a single shared helper so every list screen is checked the same way.

In DepartamentoTest, camposObrigatoriosECodigoRepetido covers the two required fields and the duplicate-code toast, and then stops. The pagination test creates 12 departments with a common prefix. It searches, asserts 10 rows, scrolls, and asserts 12, with those steps written inline. SetorTest and CentroTest have no pagination check. MaodeobraTest is new and wants the same check. Copying the search, assert, scroll, assert sequence into every test would be repetitive, so I'm moving it into a helper in Telas called paginas(lista, prefix) and calling it from each list test. The department test then keeps only its extra assertion on row 11's text. The helper probably needs a look so that it behaves exactly like the old inline steps.

For the in-use case, I create a department through /cadastrar_departamento, read its id, and create a sector pointing at that id through /cadastrar_setor. Then I search for it and delete the row. The server should refuse, so the app should show "Erro no servidor, tente novamente". Searching again must still return exactly one row, which proves the app didn't remove it locally. I use uniq codes so repeated runs don't collide. The new work calls servidor, which can throw, so the affected test methods declare throws Exception. I'm also renaming them to match what they now cover.